The network serializers for address and profile inputs cannot tell an unset field from one that was explicitly cleared. When we send an add-address request, any optional field we did not set still goes out as an explicit null, so the server may clear values we never meant to touch. Reading one back has the opposite flaw: an explicit null turns into "not set". Optional fields need to keep all three states, unset, set to null and set to a value, in both directions, so partial updates behave as the caller intends.

Right now `AddAddressSerializer.serialize` writes every Optional field (title, porch, floor, flat, isPrivateHouse, firstName, lastName, isAccurate, comment, ownerId) through `encodeNullableSerializableElement` with `getOrNull()`. That collapses `Optional.Absent` and `Optional.Present(null)` into the same null on the wire, and the KDoc says so openly: in this class Absent is treated as null. On the way in, `deserialize` reads each nullable element and passes it through `_toOptionalOrAbsent`, which, going by that same rule, maps a JSON null back to Absent. The plain fields address, phone, geoLat and geoLon are always written and read, and that part is fine.

The cause is the modelling rule itself, not a single slip. Apollo's `Optional` exists to carry three states, and this serializer deliberately throws one away at both ends. For a create or edit call that means "leave this alone" and "clear this" look identical to the server, and a decoded object cannot round-trip a deliberate null. The same pattern sits in `EditAddressSerializer`, `SetDeliveryAddressInputSerializer` and `EditProfileSerializer`, so I am fixing all of them together rather than leaving some with the old behaviour.

For encoding, I only write an element when the field is `Optional.Present`, and I still use `getOrNull()` inside so a present null goes out as an explicit null. An absent field simply never reaches the encoder, so its key does not appear. I prefer an inline `is Optional.Present` guard to keeping the unconditional writes and relying on encoder settings to drop nulls, because that would drop Present(null) too and bring back the same collapse. A shared helper could wrap the guard, but the inline check keeps each call site readable and identical across the serializers.

For decoding, I wrap whatever the nullable element decoder returns in `Optional.present(...)`, null included. A field is reached in the `when` only if its key was in the input. So a missing key never hits that branch and stays at its starting value, which is probably `Optional.Absent`. I still need to confirm that the local vars are initialised that way. Once this class no longer uses `_toOptionalOrAbsent`, its import goes. Whether the extension is still used anywhere else needs a look before anyone removes it. The odd local name `isIn` for index 5 is unclear, but I am leaving it alone here.

Edge cases: the Json instance used for these requests must not be configured to drop explicit nulls, or Present(null) would vanish on output, and I still need to check that configuration. Any code that built these inputs and depended on an unset field being sent as null now sends nothing for it. That is the intended change, but callers that meant "clear" must pass `Optional.present(null)`. The ownerIds list in `SetDeliveryAddressInputSerializer` used to filter out null entries and write an absent list as null. Its new handling of absent versus present needs the same care.

Tests should pin down, for each Optional field, three cases. Absent should serialize with no key and decode back to Absent. Present(null) should serialize as an explicit null and decode back to Present(null). Present(value) should round-trip unchanged. They should also confirm that the plain fields are always present in the output, and that an input missing optional keys still decodes without error.